The coroutine body classes, such as the one that deletes a list of files, are hard to read. They declare an extra interface they don't need and hold unused locals. Their parameters have meaningless names like "list". These classes should read cleanly while behaving exactly as before.

DeleteFilesCoroutine extends k5.SuspendBody and also implements k5.p_2. Its h method declares a COROUTINE_SUSPENDED local that is never read, because the body runs straight through and never suspends. The constructor takes a parameter called "list" that ends up in $files. This is pure cleanup. I drop the k5.p_2 clause, delete the dead local, and rename the parameter to "files". The loop that ignores delete() results stays as it is. I'm not changing behaviour here; a file that can't be removed is still skipped.

The same pattern appears in CompressToPendingCoroutine, NetworkErrorJob and RoomLockJob, so I clean those up the same way. That includes removing the CoroutineScope casts in their e methods and the stale imports. Before dropping k5.p_2, I still need to check that no caller casts these objects to it or depends on it. Tests should confirm that every file in the list is deleted attempt-wise, and that a failed deletion doesn't stop the loop.